Some local variable names in JallezaSystem are confusing. In the code that splits a byte array into MetaMessage chunks, the header buffer is called `heder`, a misspelling, and the chunk buffer is called `bytes2`. In the loop that reads event entries, the parsed tick value is called `startTrack`, although it is a start tick, not a track. Please give these variables clear names, with no change in behavior.

The chunking code builds a header from "DM:" plus toId(index) plus ":". It allocates an array of DM_HEADER_SIZE + size, copies the header and then the payload slice into it, and passes that array to MetaMessage.setMessage with type 1. The misspelled `heder` and the uninformative `bytes2` make readers stop and wonder whether a second byte array has some other meaning. I'll name them `header` and `chunk`, since that is what they hold. In the event-list loop, each NameAndValue's name is parsed as an integer. The existing comment calls these keys tick numbers, and the value is passed to toNote as the start position. So `startTrack` misleads, and `start` fits better. I'm choosing `start` over something longer like `startTick` to keep the names short and in step with the toNote argument.

This is a rename only. Every use inside each block has to be updated together: the copy loops and setMessage for the chunk, and the parse, the -1 sentinel check, and the toNote call for the start value. All of these are locals, so nothing outside the methods needs to change. The comment about the header being 8 bytes only while index stays below 10000 still applies and stays as it is. No new test is needed. Existing tests that round-trip the meta messages and parse the event list should pass unchanged, which confirms the behavior is the same.